The two dialog controllers on the base activity that every service screen extends have names that mislead. The field holding the alert/toast controller is called activityObserver, and the field holding the progress controller is called serviceObserver. Neither one observes anything. Anyone reading a handler such as the invite result handler has to stop and work out which "observer" shows a toast and which one hides a spinner. I want each field named after the controller it holds, everywhere it is used, with no change in behavior.

ServiceActivity declares an AlertDialogController named activityObserver and a ProgressDialogController named serviceObserver. It creates both in onCreate before setHandler(createHandler()) runs, and destroys them in onDestroy. InviteHandler.handleMessage always calls activity.serviceObserver.dismissProgress() and unregisterCallback() first. It then switches on StatusCode.fromOrdinal(msg.what). Success codes (INVITATION_ACCEPTED, FRIEND_DECLINED, INVITATION_SENT) call activityObserver.showToast and finish the activity. FRIEND_DELETE_ERROR and INVITATION_ERROR call activityObserver.showMessageDialog, and NETWORK_ERROR calls showNeutralDialog. The "observer" names hide the fact that one field handles alerts and the other handles progress.

I'll rename the fields to alertController and progressController, which match their types. One option is to leave the fields alone and add accessor methods with clearer names. That would give two ways to reach the same object, and the public fields would still carry the old names. Since the fields are public and read directly from handlers and tasks, a straight rename is simpler. The compiler will flag every stale reference. The rename covers ServiceActivity's declaration, onCreate and onDestroy. It also covers InviteHandler, FriendDeleteResultHandler, DialogsHandler, LoginHandler, LoginTask (including onPreExecute's showProgressDialog and onCancelled), and SettingsActivity's own unqualified uses. Other subclasses or handlers probably reference the fields too, so I'll search the whole project for both old names, including comments.

Behavior must stay exactly the same. Progress is dismissed before the switch, so codes without a case still hide the spinner. Success paths still toast and finish, and error paths still show a dialog and leave the screen open. The controllers must still be created before createHandler runs. A test should drive each StatusCode through InviteHandler and confirm two things: progress is dismissed every time, and the right alert method and finish() call happen for each code.